The wristband value adjuster no longer builds against the current range slider. Setting the slider's bar, background, border and thumb colours and its style from the XML attributes is rejected. The build needs to compile again, and the adjuster should still apply the four required colours and the optional style exactly as it does today.

At the moment the adjuster reads its styled attributes and, inside `binding.rangeSlider.run`, assigns them as Kotlin properties: `barColor`, `barBackgroundColor`, `borderColor`, `thumbColor` and `sliderStyle`. That syntax only works if `RangeSliderView` exposes those as properties. Kotlin only offers property syntax for a Java setter when a matching getter also exists. So `RangeSliderView` probably has only setter methods for these, and the assignments do not resolve. Related callers are being brought in line with the slider's current API at the same time, such as `ThumbValue(end = ...)` and `selectedMax`.

I could add getters or Kotlin properties to `RangeSliderView` instead. But its API is what the other callers are moving toward, so I'll call `setBarColor`, `setBarBackgroundColor`, `setBorderColor`, `setThumbColor` and `setSliderStyle` directly. The behaviour stays the same. `getColorOrThrow` still throws if any colour attribute is missing. An unset `slider_style` still passes -1 to `Style.fromId`. The typed array is still recycled only after every read. A test that inflates the adjuster with all attributes should confirm that each colour reaches the slider, and that the style falls back to the -1 default when omitted. Other users of these slider setters still need a look.